The course-type list never loads past its first page. When a category has more than ten courses, scrolling to the bottom fetches nothing more, and after a pull-to-refresh the list stays stuck on the first page as well. Users should see further courses appear as they reach the end of the list, both on first open and after a refresh. Paging should stop only once a page comes back short or a request fails.

Right now the success callback calls `loadMoreEnd(true)` on every reply, before it even looks at the data, and `onLoadMoreRequested` calls `loadMoreEnd(false)` straight after starting `loadData()`. So after the first page the adapter's load-more is switched off for good, and no later page is ever requested. A refresh resets `offset` to 0 and clears rows via `getData().clear()`. That empties the list behind the adapter's back and does not re-open load-more, so the ended state survives the refresh too. I want the success path to decide from the page size. A page of 10 or more means there may be more, so it gets `loadMoreComplete()`. A null or shorter page is the last one and gets `loadMoreEnd(true)`, like a failure. The premature end call in `onLoadMoreRequested` goes away. For offset 0 I use `setNewData(new ArrayList<>())`, which resets the adapter and opens load-more again.

Search course has the same pattern, so it gets the same treatment. It also needs its load-more listener actually bound, and a new search must reset `offset` to 0, since today only onRefresh does. A test should open a category with more than ten courses. It should wait for the first page, touch the end of the list and expect the next row. Then it should refresh and check that paging still works.